Two TodoListDao helpers have names that do not match what they do. sortItemsByPosition actually drops every checked item, and moveItemToFront actually deletes the given item. Callers and tests that read these names get the wrong idea, so each should be named after its real effect.

The body of sortItemsByPosition fetches the list, runs removeAll on checked items, and saves with a timestamp. Nothing in it sorts by position. moveItemToFront finds the item by id and returns early if it is missing. The repository test already expects the item to be gone afterwards, not moved. The behaviour is what we want and only the names are wrong, so I am renaming rather than changing logic: sortItemsByPosition becomes removeCheckedItems and moveItemToFront becomes removeItem.

Every caller has to follow the rename. That includes the test's imports and calls, and ListLookupAction, whose type 0 branch and doc comment name the sort function. Other call sites probably exist and still need a search. The existing test assertions should stay as they are: after removeItem on id 2 only "big tent:true" remains, and after removeCheckedItems "b:true" is gone and "a:false", "c:false" remain. Together they pin down that the renamed functions keep their current behaviour.